The screen-capture service is hard to read and maintain. Several methods have names that say nothing about what they do. They are numbered variations on a misspelled word, or two near-identical "update notification" names that hide which one adds the capture action. The projection result code is stored under an unclear name in the application class. There are magic numbers where platform constants exist, unused locals and imports, redundant casts, and variable names that are wrong (an intent called "stop" that triggers a capture). I want the service and its application holder to read clearly, with runtime behaviour exactly as it is today.

The service today registers its three gesture sensors through methods called acceration, acceration1 and acceration2. Nothing in those names says that the first registers the default accelerometer for shake, the second registers the first listed accelerometer for flip, and the third registers the proximity sensor for wave. The settings refresh task picks between updateNotification and updateNoti depending on a flag named useNetCapture. Reading it, I can't tell which call adds the "capture" action. The flag actually holds the "notification_capture" preference, so "Net" is misleading. Inside the capture variant the broadcast intent is named stopIntent, even though it fires IMG_CAPTURE_PHOTO. Both variants call their PendingIntent goingOnIntent. I'll name the methods after the sensor role they register, name the notification methods plain and capture, and use captureIntent and contentIntent for the intents.

The MediaProjection result code lives in the application class as irecord, with getIrecord and setIrecord. I'll rename the field and its accessors after what they hold, a result code. The activity that handles the projection consent sets this value, so its call changes along with the service's read in createMediaProjectionInstance. HomeScreenTest and CaptureServiceTest call these accessors directly, so they have to follow. I'm keeping the single holder on the application object instead of passing the code through the service intent, because moving the handoff would change behaviour and this work must not.

Several literals have named equivalents with the same value. getSharedPreferences takes 0, which is MODE_PRIVATE. The shake threshold is selected by SDK_INT > 25, which is VERSION_CODES.N_MR1. The FileProvider branch checks SDK_INT > 22, which is LOLLIPOP_MR1. Swapping in the constants keeps every comparison the same, including the strict "greater than".

Some of the code does nothing at all. The Vibrator fetched during sensor setup is never used, and with it gone the import goes too. The iconInitialPos local in ACTION_DOWN is assigned and never read. The (int) casts on iconSize / 2 and on the icon's half width and height apply to values that are already ints. The (float) casts on baseSize are implicit widening for applyDimension's float parameter. None of these changes a value. The casts on findViewById results can go only if the project compiles against an SDK with the generic findViewById. That probably holds, but I should confirm the compile SDK before removing them. In getSharedFileUri the preferences local is used once, so I can inline it.

Some local names mislead too. tapGap holds a timestamp, not a gap, so it becomes tapTime; the comparison against lastTapTime with the 200 ms window stays as it is. In saveBitmap, outputFile is the directory, so it becomes outputFolder. The ImageReader parameter Reader becomes lowercase. I am deliberately leaving alone the behaviours the comments describe, such as notification 1337 being reposted every 200 ms tick and the 40 px raw image inside a 40 dp container. This work is about names, not those quirks.

For tests, the two existing suites already cover the result-code handoff: HomeScreenTest asserts that the stored code equals RESULT_OK after consent, and CaptureServiceTest seeds it before starting the service. Once they use the renamed accessors they should pass unchanged, which is the point. I'd also want coverage confirming that shake, flip and wave still register their respective sensors when the preferences are on. Another check should confirm that the notification_capture preference still produces notification 1337 with the capture action, and the plain variant without it. Any caller of the old names outside these files still needs a search.